Fragment code across the app is full of explicit downcasts on every getViewModel() and getBinding() call, for example casting to InstrumentListViewModel or FragmentInstrumentsListLayoutBinding. These casts add noise and can fail at runtime when a type is mismatched. Accessors should return the fragment's own binding and view-model types so call sites read cleanly and the compiler checks them.

In InstrumentListFragment, getViewModel() is cast to InstrumentListViewModel before statusBarColor is observed or has observers removed. setupViews casts getBinding() to FragmentInstrumentsListLayoutBinding before it reaches instrumentsList. Other fragments do the same: SelectAccountTabFragment, CloseEditOrderFragment, EventsTabFragment, ColorPickerDialogFragment, and InstrumentChartUpdater. The likely cause is that the base classes (HiltVmFragmentBase, BasicBindingFragment and the others) already take binding and view-model type parameters, but their accessors lose that type. The fix belongs in those base accessors, which should return the type parameters. After that, every call site can drop its cast. I prefer this to adding a typed helper in each fragment, because fixing it once in the base covers them all.

This changes only static types, so behaviour should stay the same. Observers are still registered on the same LiveData with the same lifecycle owner. Any imports that exist only for the casts, like the one in InstrumentChartUpdater, can go. I still need to check that each subclass declares the correct type arguments, since a wrong argument would now fail at compile time instead of at runtime. Compiling the project is the main test. Existing fragment tests should still pass.